In the new-player guide, the pointing arrow, and in the acceleration step also the acc button, sometimes draw underneath the dark overlay instead of on top of it. The player then cannot see what to tap. The arrow and the highlighted control should always sit above the overlay in every step.

Each guide step in NewPlayerDirection adds mengbanImage, then the step's control group (squatGroup, accGroup or jumpGroup), then jiantouImage, then label to directionGroup, and relies on that order for stacking. As far as I recall, libGDX's Group.addActor returns early when the actor already belongs to this group, so it does not move the actor to the end. jiantouImage is probably reused across steps and still a child of directionGroup from an earlier step. If so, it keeps its old z-index and can end up behind the overlay. accGroup may hit the same case if the acc step is entered again.

Rather than removing and re-adding actors, or restructuring the step setup, I'll call toFront() right after the relevant addActor calls. That works whether or not the actor already had a parent. I'll do this for jiantouImage in the squat, acc and jump steps, and for accGroup in the acc step. The label and the other control groups could have the same problem if they are reused, so that still needs a look. A test should build each step in turn on one directionGroup and check that jiantouImage's z-index, and accGroup's in the acc step, is above mengbanImage's.